The toolbar activity base classes make subclasses configure themselves through hooks and fields whose names differ from class to class. The layout field is sometimes `layoutId` and sometimes `layoutResId`. The toolbar mode appears as `backButtonMode`, `toolbarType` or `menuType`. The listener hook is `bindEvents` or `initListeners`, and the loader is `fetchData` or `loadInBackground`. We want one consistent set of names across the base activities and every subclass, so screens read alike and are harder to wire up wrongly.

In this activity, `onCreate` sets `layoutId` and `backButtonMode` before calling the base class. It overrides `bindEvents` to attach the gallery, back and exchange listeners, and overrides `fetchData(String)` to parse a `Goods` from `requestUrl`. An inner loader task calls `fetchData(requestUrl)` from its own no-arg `loadData()`. Sibling activities do the same jobs under different names. For example, ZjSolution already uses `layoutResId` but uses `menuType` and `initListeners`, and ZbsjDetailsActivity uses `loadInBackground`. I am settling on `layoutResId`, `toolbarMode`, `bindListeners` and `loadData(String)` everywhere.

The base classes have to be renamed together with every subclass. If they are not, an `@Override` on a stale name fails to compile, which is the easy case. A field assignment that silently no longer targets the field the base reads is the worse case.

Renaming the data hook to `loadData` creates a trap in the inner task. Its own no-arg `loadData()` shadows the outer method, so the call needs `ExchangeDetailsActivity.this.loadData(requestUrl)` to reach the outer overload explicitly. ZbsjDetailsActivity's inner task needs the same qualification.

Behaviour should not change. A test or manual check should confirm that each screen still inflates its layout, shows the same toolbar mode, attaches its listeners, and loads its data.